In VideoApi, the Java parameter names on createSession and verifyCdr are off by one role. The value sent as caller_userid is named calledUserId, and the value sent as called_userid is named calleeUserId. Callers can easily pass the two user IDs the wrong way round. The names should match the form fields they fill.

In createSession and verifyCdr, the first parameter carries @Field("caller_userid") but is named calledUserId. The second carries @Field("called_userid") and is named calleeUserId. The names suggest the first argument is the called party, but Retrofit sends it as the caller. Anyone reading the signature from a call site could swap the two IDs. I will rename them to callerUserId and calledUserId so each name follows its field key. The rename is chosen over changing the field annotations because the keys are what the endpoint expects. Argument order, the other parameters and the @Field values all stay the same.

Since Java binds arguments by position, no call site breaks. The call sites still need a look, though, to check they already pass the caller ID first. If any were written around the old misleading names, the two IDs would go out in the wrong fields. A test should check that a request built from createSession and verifyCdr puts the first argument in caller_userid and the second in called_userid.